XmlUtil fails when a class it scans for aliases has a field of primitive or array type. Such types have no package, so the scan breaks instead of continuing. Primitive and array fields should be treated like JDK types and skipped, not queued for their own aliases.

When XmlUtil walks a class's fields, it decides whether a field type is a JDK type by calling fieldClass.getPackage().toString().substring(8) and checking whether the result starts with "java". For primitives such as int, and for array classes, getPackage() returns null. So that call probably throws a NullPointerException and the whole alias scan stops. Types that do belong to a package but are not java* are queued for their own aliases, as the comment says.

I'll treat primitives and arrays as JDK types up front, using isPrimitive() and isArray(). I'll also guard the package check with a null test, so a class without a package is queued instead of crashing. I'm not skipping every null-package class as JDK, because classes in the default package still need aliases. Arrays then reach the List check. An array is not assignable from List, so it goes wherever the non-List path goes. I need to check that this path handles arrays correctly. A test should scan a class with int, String[] and List fields and confirm there is no exception and that no alias is queued for the primitive or the array.